When an Orisales login fails because the username or password is wrong, the app reports it as a generic server error. Users should instead be told their credentials are incorrect, so they know to retry rather than assume the backend is down.

Right now the login flow in OrisalesLoginFlow subscribes to backendLibrary.orisalesLoginRequest. When the response has isLoginSuccess false, or isLoginFailed set, or isLoginFailedByBadCredentials set, it calls handleError with a ServerError. The backend already tells us credentials were bad, but we discard that and show the same error as an outage. That is the whole cause.

The smallest fix is to keep the combined failure condition and only choose the error type inside it. If isLoginFailedByBadCredentials is true, we pass WrongLoginCredentialsError; every other failure still passes ServerError. I'd rather not split the condition into separate branches, because the flags can overlap, for example bad credentials together with isLoginSuccess false. With the choice inside the branch, bad credentials always win. I need to check that handleError already maps WrongLoginCredentialsError to the right dialog, and update the comment above the subscription. Tests should cover two cases: a response flagged as bad credentials gives the credentials error, and a response flagged only as failed still gives ServerError.